The circular progress spinner keeps animating after it is paused. On API 23 and above, pausing also does nothing to the running animation. A paused indicator should stay still until it is resumed, on every API level. A spinner that restarts itself wastes work and looks wrong when the load is supposed to be on hold.

Each animated drawable gets an end callback that posts a restart, so the spinner loops forever. Neither the platform AnimatedVectorDrawable path nor the compat path checks anything before calling start() again. Even if pausing stops the current run, the next end callback revives it. I'll guard both posted restarts so they only run when `state` is not LoadState.PAUSED. The check happens inside the posted block, not in the callback itself. That way a pause that lands between the post and its execution is still respected. When the indicator resumes, something has to call start() again; whether the resume path already does that still needs a look.

The second problem is in the lookup helper. On M and above it casts the ImageView's drawable straight to AnimatedVectorDrawable. The pre-M branch treats that drawable as a LayerDrawable whose layer 1 is the animated vector. If the platform case is built the same way, which seems likely, the cast returns null and pause/resume never reaches the drawable. I'll make the M branch use the same LayerDrawable lookup of layer 1, matching the compat branch. A test should pause the indicator and check that the drawable is not running after an end callback fires. It should also check that the helper returns a non-null drawable on M and above.